Several activity result codes are passed around as bare integers, for example 299 when a reschedule request succeeds. The sender and the receivers can quietly drift apart. Each code should have one named source of truth that both sides refer to, so the flows stay in sync and read clearly.

When the user submits a requested time, RescheduleBookingFragment calls requireActivity().setResult(299, ...) with a "type" extra and then finishes. The comment next to it explains that 299 is chosen to differ from the RESULT_OK sent on pause success, so the caller can tell a saved time apart from a paused plan. The caller is probably HandyManageBookingActivity, but the number is not tied to anything there. That makes it easy to change one side and silently break the other. I'll reference a named constant on HandyManageBookingActivity, CODE_RESCHEDULE_REQUEST_SUCCESSFUL, and add the import.

I'm putting the constant on the receiving activity, not on this fragment, although the other replacements put their constants on the activity that sends the code. Code 4 becomes HandyBookingCancellationReasonsActivity.CANCEL_RESULT_DONT_CANCEL_BUTTON_HIT, 5 becomes HandyBookingPausePlanActivity.CANCEL_PLAN_BUTTON_HIT, and 10005 and 10006 become constants on IncomingVideoCallActivity. The constant must still equal 299 so existing behaviour is unchanged. I still need to check whether anything else compares against a literal 299. A test should assert that the activity finishes with that code and carries the "type" extra.